The sequence FfiConverters are inconsistent. Some use the helpers from `bufferio`, `listutil` and `sizeutil`, and others follow a different convention. Some record per-element sizes with `addLong`, while others use `appendSize`. All of them should import from the reorganized helper packages and use one size-recording call, so the generated converters stay uniform and easy to maintain.

In `allocationSize`, `FfiConverterSequenceTypeReplyVideo` does the following:
- It builds an `ArrayList` sized by `ListCapacity.capacityOf`.
- It records each `ReplyVideo`'s `allocationSize_I7RO_PI` through `TagReader.addLong`.
- It returns `ByteSizes.sum` plus 4 for the element count.

The Span and TaskRun converters do the same thing but call `TagReader.appendSize`. That gives two names for one operation. On top of that, the helpers are moving from `bufferio`, `listutil` and `sizeutil` to `buffers`, `collections` and `sizes`.

I'll standardize on `TagReader.addSize` and update the imports in every sequence converter. ReplyFile, ReplyImage, RemoteTurn, RemoteThread, RemoteServer and ScheduledTask get the same edit. Only the package and the method name change; the arithmetic does not. I still need to check that `addSize` in `buffers.TagReader` behaves exactly like the old `addLong`.

A test should pin down that `allocationSize` still equals the byte count `write` emits. An empty list should give 4. Non-empty lists should give 4 plus the sum of the element sizes, with the 4 counted once per list and not once per element.